The general settings entry fragment no longer matches the rest of the settings code. It still uses the old preferences helper and old SettingsActivity calls, unlike its sibling DP and MD entry fragments. It should build against the current APIs and behave like those siblings when shown or when the license changes.

Right now, when the fragment becomes visible inside a SettingsActivity, it calls onSettingsEntrySelected. On a license change it reads the "user_registered" flag through AppState.getBoolean. If the flag is true it defers to super.onLicenseChanged. Otherwise it calls showRegistrationRequired(true). The DP and MD entry fragments now call restorePendingFragment on visibility, and MD reads preferences from com.zenrivio.settings.PreferenceHelper. This fragment should do the same, so SettingsActivity has one entry point for restoring state and preferences come from one helper.

I keep the control flow as it is: the instanceof and isVisible guard, and the same flag key. In the unregistered branch I call setFragmentAttached(true). I still need to check that WSMonoFeatureFragment or its parents expose that method with the meaning I expect. getActivity() can be null during onLicenseChanged, and how PreferenceHelper handles a null context needs a look.

Tests should pin down four cases:
- Visible inside a SettingsActivity calls restorePendingFragment.
- Hidden, or hosted by another activity, calls nothing.
- On a license change, a true flag reaches super.
- On a license change, a false flag takes the other branch.